The launch continuations refer to the download-failure exception as TemplateRepository$DownloadTemplateException. That dollar-sign form is not a Java source name for a nested class, so these files do not compile against the repository's nested exception. They need to reference it in a form that builds, without changing what the continuations throw.

Right now TemplateDownloadContinuation imports com.lanbedor.article.custo.TemplateRepository$DownloadTemplateException and declares it in the throws clause of invokeSuspend. TemplateDownloadAllContinuation does the same. In com.lanbedor.article.custo, TemplateRepository is a Kotlin interface with DownloadTemplateException declared inside it. Java source reaches that class as TemplateRepository.DownloadTemplateException. The dollar form is only the binary name, so javac cannot resolve the import.

The cleanest fix is to import the outer TemplateRepository and qualify the exception in the throws clause. A direct import of the nested class would also work, but qualifying keeps its owner visible next to TemplateArchivedException. Nothing else in invokeSuspend changes: the result assignment and the label sign-bit handling stay as they are. Both continuation files need the same edit. After that, a compile of the launch package is the real check. A test could also confirm that a DownloadTemplateException raised during a download still reaches the caller as that type.